On the main screen, the Settings and Guide buttons do nothing when tapped, so users cannot reach either screen from there. Opening the app also leaves the saved features dormant: the lock notification, floating lock, double tap, shake, volume key and double Home stay inactive until something else happens to start them. The app should apply every saved setting as soon as it opens. The two buttons should open their screens, and when the user comes back, the main screen's switches should match the saved settings.

In MainActivity, the create method wires the shortcut and uninstall buttons and finds the notification, floating and volume-unlock switches, but R.id.btsetting and R.id.btguide get no listener, so tapping them does nothing. onSetupDone() is empty. Once setup finishes, nothing turns the saved preferences into running features, which is why the notification and the other triggers are missing on first open.

For onSetupDone() I send ServiceControler a startService intent with CREATE_SERVICE_ACTION. As I understand it, ServiceControler already coordinates the notification, floating lock, double tap, shake, volume and double Home features, so a single call applies all of them. That is better than starting each service from the activity, which would repeat its logic here. For the two buttons I start SettingActivity or GuideActivity and then call finish(). The guide and settings screens can change preferences. Recreating MainActivity on the next open rebuilds the switches from the saved values, which is simpler than refreshing each switch in onResume. I add a comment saying why finish() is there, because otherwise it looks odd. I also need imports for GuideActivity and ServiceControler. SettingActivity is probably in the same package.

Tests should check three things. After launch with all permissions granted, one of the started services is ServiceControler with CREATE_SERVICE_ACTION, and running it posts the notification under NotificationHelper.NOTIFICATION_ID. Each button starts the right activity and leaves MainActivity finishing. Separately, I should check that just paging through the guide leaves the saved settings unchanged, and that ticking a guide checkbox still takes effect through the update path.